The utility class of view property-animation helpers is named `AnimalDo`, which is unclear and does not say what it holds. Rename it to something that says plainly it holds animation utilities, and update every caller, including the shake effect in `ChatView`, so the project still builds and behaves the same.

`AnimalDo` holds static view property-animation helpers such as `startShakeByPropertyAnim`. The name is unclear about its purpose. `ChatView` calls that helper from `onBindViewHolder` in the red-packet notice adapter, shaking `holder.ivICON` with scale 0.9f to 1.1f, 2f degrees, over 1000 ms. I am renaming the class to `AnimUtil`, which differs by one letter from the `*Utils` naming used by the other helpers in `com.talvolix.utils`. I am not adding a wrapper or keeping a deprecated alias, because the class is internal and a clean rename leaves no confusing duplicate.

In `ChatView` I only update the import and the call site. The arguments stay exactly the same, so the animation is unchanged. Other callers of `AnimalDo` probably exist elsewhere, so I need to search the project and update them too. No new test is needed. A successful build and the shake still showing on red-packet icons confirm the behavior holds.